In the details attention fragment, the field that guards the one-time tab build is named `tabsReady2`. The trailing "2" hints at an earlier or parallel flag that doesn't exist, which confuses readers. The field should have a plain, self-explanatory name, and behaviour should stay exactly the same.

Right now `tabsReady2` starts out false. It is documented as being set once the tabs have been built. In the update path, the method returns early if the flag is already true. Otherwise it sets the flag, clears `tabNames` in place and makes `individual_share_vp` visible. The comment around that code says tabs are built only once per fragment, and that later Type or SPAC-stage changes leave them alone. The "2" suffix carries no meaning anywhere here. It only makes a reader wonder whether some other flag with a similar role exists.

Renaming it to `tabsReady` keeps the declaration, the initial value of false, and the check-then-set order unchanged. So the once-only build and the in-place clear of `tabNames` behave exactly as before. The field is private, so other classes can't be referring to it. Before settling on the name, I still need to search the rest of the class for any other use of `tabsReady2`, and for an existing member already called `tabsReady` that would clash. No new test is needed for a pure rename. Existing coverage of the tabs being built only once should keep passing.